The feed parsers break on messy server JSON. Arrays that hold a null or a bare string where an object is expected, fields that are null, and nested objects with unfamiliar keys can make parsing fail or possibly never finish. Home, config, section, video and channel payloads should parse anyway. Bad elements and unknown keys should be dropped, and every recognised field should still be read.

The adapters probably read the token stream by hand. When they meet a token they do not expect, such as a null inside "home", "pages", "iap", "rtmp_live" or "genres", a string inside "category", "update" set to null, or an unknown key like "video9" inside "other_url", the reader may throw or fall out of step. A reader that loops without consuming the token would hang, so I give the test a timeout. The fix I want is uniform. Each adapter's array and object loops should peek at the token first, skip anything that is not the expected object, and skip any unknown name's value in full rather than special-casing each field. That is sturdier than patching the fields we have seen fail.

The single test should also pin down that parsing carries on after a skipped element. The surviving element must keep its index: the page at position 1 is still "p1", and the "category" entry "g1" is the first one kept. Recognised fields after the junk must still land where they belong: "tracking_id" in userAgent, "title", the channel "name", and the first real genre "News". Field order must not matter either, so "pages" comes before "type" in the section payload. Several adapters go in one test because they share the same failure mode.